The dynamic tab test is flaky. After switching to tab 1, it assumes the most recent dialog is the dynamic guide and clicks its bottom button. When an event dialog appears after the guide, that lookup returns the wrong dialog and the test breaks. The test should dismiss the guide no matter what order the dialogs appear in.

In setup, DynamicFragmentTest builds MainTabActivity, consumes the first-visit guide activity, and switches to tab 1. It then calls ShadowDialog.getLatestDialog() and clicks R.id.dynamic_guide_btomll on it. This only works if the guide is the last dialog shown. When an event dialog comes up afterwards, findViewById on that dialog returns null and performClick throws. The test then never reaches the wait on dynamic_recommend_xlist.

I don't want to make the test depend on which dialog comes first, and I can't reliably stop the event dialog from appearing, so I'll go through ShadowDialog.getShownDialogs() and click the guide button on whichever dialog contains it. Dialogs without that view get skipped. If no dialog has the button, nothing is clicked, and the later idleUntil on the list is what surfaces that problem. The test should pin down that setup succeeds whether the event dialog appears before or after the guide.